The random-book action still holds and navigates through the project's own DeepLinkNavController wrapper. Other navigation callbacks, such as the shelf selection action, the navigation handler and the theme settings content, are being moved over to the standard androidx NavHostController. Until this action moves too, callers have to keep supplying the wrapper type just to build it. The action should take and store the standard navigation controller and open the chosen book's details screen directly on it. What the user sees must stay the same: a random book opens its details page, or a snackbar appears when none is available.

RandomBookAction keeps a DeepLinkNavController in its navigator field and takes one in its constructor. When invoked, it picks the next book with BadgeUiHelpers.pickNextBook. Variant 0 picks from the books of a BookListUiState; any other variant picks from a list built from search results. If a book comes back, it navigates by calling the static helper DeepLinkNavController.navigateTo with the controller and a route from RouteBuilder.bookDetailsRoute. If no book comes back, it launches ShowMessageCoroutine on the scope with a variant-specific number (3 or 10) to show a snackbar.

The need is consistency. ShelfSelectionAction, NavigationHandler and ThemeSettingsContent are all switching their controller type to androidx.navigation.NavHostController. Whoever builds this action probably now holds a NavHostController and not the wrapper. If the field and constructor stay on DeepLinkNavController, that caller either will not compile or has to keep a wrapper around just for this one class.

I could keep DeepLinkNavController.navigateTo and pass it the new controller. That only works if the helper accepts a NavHostController, and it would keep the wrapper type in use, which is what the other files are moving away from. Calling navigate(route) on the NavHostController directly matches how NavigationHandler and ShelfSelectionAction now do it. So I change the field, the constructor parameter and the local variable to NavHostController, add the import, and replace both navigateTo calls with navigate. The route arguments stay identical: AppFeature.Companion, a null, the book id, a null, and 5.

Whatever extra the wrapper's navigateTo did, probably something around deep links, is skipped once I call navigate directly. That needs a look in DeepLinkNavController before I drop it. Nothing else changes. The preAction, the variant-based cast of libraryState (which still fails if the state type does not match the variant), and the snackbar fallback path stay as they are. Every place that constructs RandomBookAction must now pass a NavHostController, so those call sites need checking along with the other converted files.

A test should check two things for both variants. With a non-empty list, navigate is called once on the NavHostController with the book-details route for the chosen book's id. With no eligible book, nothing is navigated and the message coroutine is launched with the right variant code. A test should also confirm that the series-progression setting still reaches pickNextBook.